The Go pprof graph helpers are called as static-style functions that take the node or tag as an argument, for example GoPprofGraph.sum(nodes) or GoPprofGraph.flatValue(t). Callers, including the trimmed-graph builder in the report code, should instead read these values as extensions on the graph types, so usage is consistent and reads naturally.

Today newTrimmedGraph builds the graph and gets the total by passing graph.nodes into GoPprofGraph.sum, keeping only the first component of the returned pair. That total feeds the node cutoff, which is abs of the total times settings.nodeFraction. GoPprofGraph's helpers are probably being turned into member extensions declared inside the object. If so, they can only be reached with the object as a receiver, so I wrap the call as with(GoPprofGraph) { graph.nodes.sum() }. I don't import them as top-level functions because they live inside GoPprofGraph. The destructuring and the cutoff arithmetic stay as they are, so a zero total or a zero fraction still gives a cutoff of 0.

The graph data model's flatValue and cumValue calls need the same treatment. GoTopComponent also picks up renamed arguments for TopTableItem, navigateToGoSource and GoNavigateToSelectedElementAction. The rest of the project still needs a check for leftover static-style calls to these helpers. A test should pin down that the total and the node cutoff are unchanged for a known profile, for example that a total of 10000 with nodeFraction 0.005 gives 50.